The shared helper object `v1.w.u` exposes its functions under opaque names such as `J0`, `H0`, `Y` and `G0`. Call sites like the benefit card binding read as noise, so it is hard to tell what a line does without opening the helper. The object and its members should carry descriptive names, and every caller should use them. Behaviour should not change.

Today `BenefitViewHolder` imports `v1.w.u` and calls `u.J0(benefitItemLock)` when a benefit is locked. That call only sets the view to VISIBLE. It then calls `u.H0(itemView2, ...)` to attach a click action that runs at most once a second. Neither name says any of this, which is the whole problem. I'm renaming the object to `Helpers` and its members to what they do: `show`, `hide`, `makeInvisible`, `onThrottledClick`, `setObserveOwner`, `observeSuccess`, `collapse` and so on. The package stays `v1.w` so that imports change only in the class name. Wrapper functions or typealiases under the old names could keep callers compiling, but they would keep the unreadable names alive, so I rename outright.

In this file the only changes are the import and the two calls. The locked-alpha logic, date formatting and listener capture stay as they are. Every other caller has to move too, including Java callers that use the fully qualified `v1.w.u.H0` and any comments that cite the old names, such as the one that names `v1.w.u.t`. The members keep their `@JvmStatic` annotations, so Java callers can still write `Helpers.show(...)` with static syntax. A compile of the whole project is the real check here. Existing tests of locked cards showing the lock icon and of throttled clicks should keep passing as they are.